Our routine classes that extend jRunTime signal label results with bare numbers. -1 means "fall through / normal return" and -3 is the exit state set when the call-stack check fails. These literals are scattered through every routine's main, label methods and gosub dispatch. That makes the code hard to read, and it could drift from what the runtime expects. Some classes already use the runtime's named exit value in places. Please make these routines consistently use the runtime's named sentinel values, with no change in behaviour.

Today each label method in this class, such as lbl_GET_IRA_ARRANGMENT_DETAILS and lbl_GET_WAIVE_RMD_STATUS, ends by setting _Sys_ReturnTo to -1 and returning -1. main compares each label's result against -1 and hands any other value straight back as a jump target. In the gosub dispatch, when checkCallStack throws, the code calls session.setStateSubroutine(-3). The meaning of these numbers lives only in a comment. Sibling classes already mix in LABEL_EXIT for their local variables, for example label = LABEL_EXIT, right beside a literal -3 passed to the session. That mix is exactly the inconsistency I want gone.

I'll use the constants jRunTime already exposes: LABEL_NULL for the fall-through value and LABEL_EXIT for the exit state. Defining local constants per class would only repeat the problem. Before I touch anything, I need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. The whole point is that the generated control flow behaves exactly as before, and main's "!= LABEL_NULL" check must still match what the labels return. I'm keeping the scope to the return/compare sites and the setStateSubroutine call. The _offset and _offsetBACK locals set to -3 in the catch block still need a look, to decide whether they belong to the same sentinel family. The comment above main still describes -1, and that stays correct if the value is unchanged.

The same edit has to go into every USIRAC_*_cl routine that follows this pattern, not only this one. A test should run a routine end to end and check that the same labels run and the same return value comes back. It should also force the checkCallStack failure and check that the session's subroutine state still ends up as the exit value.